The sliding navigation drawer code has been reorganised. The root navigation classes now live in a new rootNav package. SimpleDrawerItem has moved under the drawer utilities. ResultListener now sits in a menu listener package. This screen still imports everything from the old locations, so it no longer compiles. It needs to point at the new packages so it builds again and keeps the same drawer behaviour as the other screens.

This screen imports ResultListener from utils.listener.result, SimpleDrawerItem from slidingNavigationRoot.menu, and SlidingRootNav and SlidingRootNavBuilder from slidingNavigationRoot.nav. Those types now live elsewhere. The builder and the view are in slidingNavigationRoot.rootNav. SimpleDrawerItem is in utils.drawer.item. ResultListener is in utils.menu.listener. The sibling screen already imports the rootNav classes and the menu.listener ResultListener, and is only catching up on SimpleDrawerItem. Here I repoint all four imports. DrawerAdapter, DrawerItem and SpaceDrawerItem keep their slidingNavigationRoot.menu imports. I'm not adding typealiases or re-exports at the old paths, because one place per type is cleaner than keeping shims around.

I still need to check how this file uses the builder. The new SlidingRootNavBuilder offers withToolbarMenuToggle, withMenuOpened, withContentClickableWhenMenuOpened, withSavedState, withMenuLayout and inject(). Any other builder call in this file would fail to compile and would need adjusting. SimpleDrawerItem's holder now extends DrawerAdapter.ViewHolder, and it gains setIconColor and setTextColor as aliases for the unselected setters, so existing calls should still resolve. I'll also grep for other leftover imports of the old packages. There is no logic to test here. The check is that the project builds. A quick smoke run should confirm that the toolbar icon toggles the menu, and that on a fresh start with withMenuOpened(true) the menu opens but stays closed after a state restore.